The settings screen decides whether a newer app version exists by comparing version strings character by character. Versions with multi-digit parts come out wrong: "1.10.0" is treated as older than "1.9.0". Users on an outdated build can then miss the "new version" badge and the update dialog, and get the "already latest" message instead. Both places that make this decision should compare versions part by part, with numeric parts compared as numbers, so that "1.9.0" is correctly seen as older than "1.10.0".

Two places make the update decision today, and both use String.compareTo. In onSuccess of the version check, the text of the version view is compared with data.app_version to show or hide newPic. In onClick, VersionUtils.getVersionName is compared with latestApk.app_version to decide between opening UpdateActivityDialog and showing the "already latest" toast. The comment above the first check says it outright: plain string comparison orders "1.10.0" before "1.9.0". That lexical ordering is the whole bug, and it is wrong once any version part reaches two digits.

I'll add one private static comparison helper and call it from both spots so they always agree. It splits each version on dots. A version with fewer parts is padded with "0", so "1.2" equals "1.2.0". When both parts are all digits, I compare them as BigInteger. That ignores leading zeros and can't overflow, which Integer.parseInt could on a long part. When either part isn't purely numeric, for example "0-beta", I fall back to string comparison for that part only. That isn't perfect semver ordering, but it is no worse than today and keeps the helper small. I'm not pulling in a library for one comparison. I'll update the comment in onSuccess to describe the new ordering. The cast of version.getText() to String stays as it is. The null check on latestApk also stays, so a check that hasn't finished or has failed still leads to the toast.

Tests should pin down these cases. "1.9.0" is less than "1.10.0". "1.2.0" is less than "1.3.0". "1.2" equals "1.2.0". Leading zeros, as in "1.01" against "1.1", compare equal. Equal strings return 0. A mixed non-numeric part doesn't throw.